Two tutorial screen problems. While swiping between tutorial pages, the page analytics event is logged over and over during the drag, and even on small drags that never change the page, so counts are inflated. It should be logged once each time a page is actually selected. Also, the diagonal menu's height is meant to follow the root layout's height, but it is sized from something else.

The pager callback overrides onPageScrolled. ViewPager2 calls it on every frame of a scroll, so the `when` over `viewModel.features.value?.get(position)` maps to a TutorialEvent and logs it many times per swipe, and also during drags that snap back. onPageSelected fires once when a page becomes current, which matches what the event means. I keep the null handling as it is: a null feature list or an unmapped feature still logs nothing. A test should swipe from one page to the next and check that the event for the new page is logged exactly once, and that a drag that settles on the same page logs nothing new.

The second bug is a scope problem. Inside `findViewById<SwpDiagonalMenuLayout>(...)?.apply { diagonalHeight = height.toFloat() }`, the name `height` binds to the innermost receiver, the diagonal menu itself, not the outer view the comment calls the root layout. So the menu copies its own height. I read `height` into a local before entering the nested apply blocks so the outer receiver's value is used. Renaming receivers would also work, but a local is the smallest change and makes the intent clear.